The user model now exposes its admin flag through a method instead of a property, so every place that opens a user's profile no longer compiles. The profile screen must still receive the correct admin status when opened from a user widget, chat or header.

This view holder builds the profile data map from the user's name (with an empty string when it is null), picture, avatar URL, admin flag, follow state and the avatar view, then navigates through the hosting BackStackActivity. It reads the admin flag as the property isAdmin, but the user type's accessor has changed, probably to a plain isAdmin() function. The property read no longer resolves, so the build breaks here and at every other getDataMap call site: ChatViewHolder, ChatActivity, UserViewHolder, both context headers and the study material grid.

The right fix is to call isAdmin() at each call site. I rule out adding a compatibility property on the model, because it would keep two ways to read one flag. Related model accessors change the same way. In the answer comment flow, newlyCreated becomes isNewlyCreated, and parentAnswerId on the attachment adapter is set through setParentAnswerId. The self-user lookup keeps its null-safe call with a false fallback. The null-name default and the activity cast stay as they are. Beyond a clean compile, a test should confirm that an admin user's profile opens with the admin flag set.